The shell tests each carry their own copies of the "wait for the next started screen" loop and of the assertion that an intent opens a named screen. Some tests also read Host.nextStarted() directly, with no wait, right after following an intent to MainActivity. That makes them fragile if the next screen is started a little later. The tests should share one waiting helper and one assertion, and should wait consistently for the screen they expect.

Right now ShellPushTest's deal() polls Host.idleUntil against Host.nextStarted() for up to 300 ms. ShellLinkTest has the same loop in jump() with 5000 ms and again in opened(). ShellRun.follow has it inline with 10000 ms. Both test classes define identical private assertOpens methods. The push-tap test and several link tests call Host.nextStarted() immediately after ShellRun.follow or Host.launch. If the detail screen is started on a later looper turn, those calls probably return null. I'll move the polling into a static ShellRun.started(ms) that returns the intent or null, plus a shared assertOpens using assertNotNull. ShellRun.follow will call started(10000) itself.

In ShellPushTest, deal() will return started(300). The tap test will use started(5000) in place of the bare nextStarted(). The ShellLinkTest callers change the same way. Its busy loop that empties the started queue becomes ShellRun.drain(). Tests that expect nothing, like assertNull(started(1000)), still give the app time to act before the check. The tests should still pin down that the detail intent names NewsDetailActivity, carries id 11101, and has formNotification set to "notification".